On the lend list screen, pull-to-refresh keeps spinning forever when the server answers with an error code, or when the network request fails outright. The refresh indicator should stop in both cases. On a network failure the user should also get a message.

Today the response listener on LendListAct calls plListview.onRefreshComplete() only when the server returns code 1 for request 0. When the code is anything else, it toasts the server's "str" message and leaves the refresh state alone. onFailed is empty, so a dropped connection gives no feedback and the spinner never stops. A user who pulls down while offline is stuck with an endless indicator.

I considered moving the completion call to a single place, such as a finish callback, but I'm not sure the HTTP listener interface offers one. So I'll keep each path explicit. The error branch gets onRefreshComplete() after its toast. onFailed gets a generic toast and onRefreshComplete(). On both paths the rank, amount and list stay untouched, and I'll update the comments to say so. A test should check that the indicator stops after a non-1 code and after a failure, and that the list contents are unchanged.